FieldScrollPosition still has unresolved merge-conflict markers around its field declarations, its constructor and the origin-change check in the bounds update, so the class does not compile and anything that scrolls a text field is blocked. The conflict needs resolving into one consistent version. That version must keep the intended behaviour: the offset moves only when the measured left or top changes, it is always clamped to [0, max], and the initial state holds the given offset, a zero max offset, index 0, and an empty measured rectangle and size.

Each conflicted region currently has two variants. The HEAD side types the cells as FloatCell, ItemState and StateHolder, stores lastMeasured as o1.c_2, and compares bounds.a and bounds.b. The main side uses u0.y0_2, u0.z0_2 and u0.c1_2 with runtime.Policies.DEFAULT, types lastMeasured as Bounds with Bounds.ZERO and TextRanges.EMPTY, and compares bounds.left and bounds.top. Neither side alone fits the code outside the conflicts. The declared orientationState is already u0.c1_2. The unconflicted line that picks the start reads bounds.b and bounds.a, so the incoming bounds are probably of type o1.c_2 and expose a and b, not left and top.

So I'll mix the two. I'll take main's u0 cell types for offset, maxOffset, lastIndex and the local offsetCell, since orientationState and the rest of the class expect them. From HEAD I'll take o1.c_2 for lastMeasured, o1.c_2.ZERO and s2.l0_2.c as the initial values, and the a/b comparison, because that matches the bounds type the method receives. Keeping Bounds would leave lastMeasured incomparable with the parameter. The same reconciliation runs through MessageWriter. The conflicting imports go, and the render call keeps the i1.r_2 cast but takes main's u0.q_2.A(1) for the flags. I still need to check that nothing else imports Bounds or TextRanges expecting this class to use them.

A test should pin down the origin rule. If the bounds change size but keep the same a and b, the offset stays put apart from the clamp. A new a (horizontal) or b (vertical) shifts the offset just enough to keep the bounds visible. The result is always within [0, max]. A freshly built instance should report the passed offset and a max offset of 0.